When a file is picked through the note editor's attach action, the result is ignored by the shared note screen logic, so nothing gets attached. Every editor, including the CE editor, should turn the picked file into a note attachment. The auto-save setting should also be one shared flag that all editors read.

Today `CeNoteFragment` keeps its own protected `autoSaveEnabled` flag. It also has a plain `addAttachment(uri, flags, label, mime, size)` that builds a dirty `DraftResource` with the label as file name. The base `NewNoteFragment.onActivityResult2` does nothing. I am moving the result handling into the base: for `REQUEST_ATTACH_FILE` with a non-null uri, it looks up the mime type, checks `canAttach`, and calls `addAttachment` with flags 0, the uri's last path segment as label and size -1. The auto-save flag also moves to the base, exposed through `isAutoSaveEnabled()`.

Because of that, the CE subclass has to change too. It must drop its duplicate `autoSaveEnabled`, since a second property with the same name would clash with the inherited one. Its existing code then works on the base field unchanged. It must also mark `addAttachment` as `override`, so the base dispatch reaches the CE implementation. I still need to check that other subclasses, such as `NativeEditorNoteFragment`, either implement `addAttachment` or get a sensible base default.

A test should cover three cases. A `REQUEST_ATTACH_FILE` result on the CE fragment should add a dirty resource labelled with the last path segment. A null uri, or a file that `canAttach` rejects, should add nothing. Finally, `isAutoSaveEnabled()` should reflect what the CE fragment sets.